Binding a phone number breaks after the bind screen is recreated, for example after a rotation. The re-created fragment loses which step it was showing, so the flow misbehaves. After recreation the screen should keep its step and the phone number should still bind.

Today NO05_ModifyBindFragment has only a constructor that takes the step type and stores it in the type field. The ValidFragment lint warning is suppressed for that reason. When the activity is recreated, the system restores fragments through a no-argument constructor, and this class has none. Even if it did, the field would come back as its default, so the recreated fragment would not know its type. Keeping type in a field alone cannot survive recreation.

I'll put the type into an arguments Bundle under the key "type". I'll add an empty public constructor and read the value back in onCreateView before initView runs. The existing type constructor stays, so callers don't change, and I'll reword the class comment to match. A static factory would be more idiomatic, but it would mean changing every caller. The test should build the bind activity, recreate it, run the full bind flow, and check that the user's mobile is stored.